The rounded-corner layouts, tip overlays, loading views and several activities look up their styleables, ids, layouts and strings through imported AppResources classes. These classes sit in different packages from file to file. Resource references should instead go through the module's generated R class, so the views resolve their attributes and layouts consistently.

Right now RoundLinearLayout imports app.main.core.AppResources. In initCornerHelper it passes AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius to the FileUtils corner helper, which reads the radius from that array at that index. The sibling views import AppResources from app.main.core and from other packages: app.base, app.core.res, ad.sdk.core, app.sdk.core. So the same kind of lookup goes through several different indirection classes. The plan is to point every reference at R and drop the AppResources imports. With no import added, R must resolve as the R in each class's own package. I still need to confirm that the generated R there contains these styleable, id, layout and string names.

The same swap applies to RoundFrameLayout, RoundRelativeLayout, BaseApplication's glideTag, FloatWindowView, the tip and loading classes, SdkManager's app_name fallback and VideoRewardActivity. The other calls, such as applyScale, stay as they are. A test should inflate RoundLinearLayout from XML with a corner_radius attribute and check that the helper picks that radius up.